A view managed by JDLeGaoManager that receives data without an imageId can end up showing the icon loaded for some other view. That happens because the manager remembers its last bitmap across every view it creates. Each view should show only its own image, or nothing at all.

The manager keeps `bitmap`, `mContext` and the density as fields, so one value is shared by every ImageView it creates. In `setData`, the bitmap is loaded only inside the branch where `imageId` is non-empty. When a second view's data has no imageId, that branch is skipped, and `bitmap` still holds whatever the previous view loaded. Later code probably applies it to the second view. So a view with no icon of its own ends up wearing a neighbour's.

The smallest fix is to reset `bitmap` to null in `setData` right after the options are read and before the imageId branch. Every call then starts clean. Moving all of this state onto each view would be the fuller cure, but it would touch far more code. Context and density are still shared after this fix, so I update the field comment to say that. The remaining question is whether the code after the branch copes with a null bitmap, and that still needs a look. A test should configure one view with an imageId, then a second view with only `resizeMode`. It should assert that the second view's drawable is null and that exactly one event was emitted.